Clean up the startup component discovery and initialization code in AppInitializer so that it reads clearly and does not rely on awkward constructs. The reflective instantiation passes a null argument array, and discovery uses opaque local names plus a stray exception variable that is only copied and rethrown. Behaviour must stay the same. This is part of a wider readability pass over the codebase.

Right now initializeComponent creates each component by calling getDeclaredConstructor(null).newInstance(null). Passing a bare null to a varargs parameter is ambiguous: it compiles with a warning, and its meaning depends on how the call resolves. The plain no-argument calls say what is meant, which is the declared no-arg constructor. Also, the cast is wrapped in an extra pair of parentheses that add nothing. In discoverComponents, the locals string, str and hashSet hide their purpose. The code declares a ClassNotFoundException e before the try block and assigns it from e2 in the catch, only so it can throw InitializationException(e). I am renaming them to startup, key and initializing, which matches the parameter name initializeComponent already uses, and catching e directly.

Nothing changes in behaviour. The bundle is still read the same way: a key is still loaded as a class only if its value equals the startup string. Only subclasses of StartupComponent are added to discoveredComponents, and each is initialized with one shared in-progress set. A ClassNotFoundException still comes out wrapped in InitializationException. The sibling BaseActivity cleanup is in the same spirit. A test should check that a bundle entry naming a valid component gets instantiated, that a name that cannot be resolved throws InitializationException, and that a null bundle does nothing.